The update screen's changelog rendering mangles common Markdown. Asterisks and underscores are dropped even when they are not emphasis, so "2 * 3" and "file_name" come out wrong. Numbered list items are not given their own lines, and a heading with text directly under it swallows that text. Release notes should read as their authors wrote them.

Today `MarkdownRender` splits content into blocks on blank lines or on a newline before `#`, `- ` or `* `. It then strips every run of `*`, `_` or backtick through `inlineMarkup`, keeping only link text. This is too greedy: "2 * 3" loses its star, "file_name" loses its underscore, and backticks vanish even when unpaired. Numbered items like "1. first step" are not split points, so they run together with the paragraph above them. A heading such as "### Notes" followed on the next line by "Steps:" becomes one styled block.

I'll make the inline regex match only real constructs: links, paired backtick code spans, and emphasis pairs that are not inside words and do not touch whitespace on the inner side. I'll apply it recursively so nested markup still collapses. I'll add `\d+\. ` as a split point and break a heading block after its first line. Because a leading "* " bullet is no longer eaten by the regex, the bullet trim must also drop `*`. The test should pin the exact texts and styles for a bulleted code span containing an arithmetic star, a heading with a following line, and a numbered list.